The statistics manager is full of bare numbers: the last hour of the day, the first hour of the day graph, the page size for child object lists, seconds per day and hour, months and days per year, the first year of overall statistics, the number of graph and table types, and the default error code. Several local variable names also mislead (one holding an error code is called "typeOfParse"). This makes the code hard to read and lets the same value drift between files. Tidy this up so every value has one meaning and one source, with no change in behaviour.

Right now the manager works out its time ranges and counts from literals. For a day it sets the end to hour 23:59:59. For a month it uses the last actual day at 23:59:59. For a year it sets month 11 and day 31, then adds 23 hours, 59 minutes and 59 seconds. Day slots start at hour 5 and cover 18 hours, computed as 3600 divided by the graph interval and multiplied by 18. Month slots are 24*60*60 seconds. Overall counts years from 2008. The child list is fetched with a page size of 25. The screen types report 4 for graphs and 3 for tables, and the receivers fall back to -1 when an intent carries no code. None of these values is wrong. The trouble is that the reader has to guess what each one means, and the same figures probably appear elsewhere in the project under shared names.

My plan is to use the shared constants in Constants and ManagerConstants instead of adding fresh private ones. Other callers probably already depend on those classes, and that keeps one source of truth for the day window, the 2008 start year and the page size. Before I swap anything, I need to check that each shared constant holds exactly the literal it replaces: 23, 5, 25, 86400, 3600, 12, 365, 2008, 4, 3 and -1. If any of them differ, this stops being a pure refactor. For the month in the year case I use Calendar.DECEMBER. It is the JDK's own name for 11, and it reads better than a project constant.

I also rename a few locals. timeInt and destType become intervalName and dataTypeName, because they hold names returned by WSManager, not an integer or a destination. In the parser failure branch, typeOfParse becomes errorCode. It is forwarded as ERROR_IDENTIFIER_CODE, just like in the sibling branches, so the name should match. I only rename variables. The intents, extras and WSManager call arguments stay in the same order.

There are a few edge cases to watch. The day count must keep its evaluation order: seconds-per-hour divided by the interval, then times 18. If I reorder that into a single constant, integer division could give a different result for intervals that do not divide evenly. The leap year branch still multiplies 366 by seconds per day, while the common year uses the days-in-year constant. That is fine as long as days-in-year is 365, and the leap test itself stays as it is. The multiplications must also keep the type of timeInterval. If SECONDS_IN_DAY is an int, 366 times 86400 still fits in an int, so nothing overflows.

Some literals I leave alone: 59 for minutes and seconds, 31 for December's last day, and the 18-hour span. They are either self-explanatory or tied to the comments next to them. I can revisit them later if shared names exist.

A test should confirm that behaviour does not change. That means the same end dates for day, month and year queries, including a February in a leap year. It means getMaxNumberOfValues returns the same counts for each interval, 12 for a year and currYear minus 2008 plus one for overall. It means the first day slot still starts at hour 5, the child list request still asks for 25 items, the graph and table type counts stay 4 and 3, and an error broadcast with no code still forwards -1.